The contacts page loader still refers to JSON types by unclear single-letter names and calls a database save method whose name no longer matches the rest of the app. It should use the plain org.json.simple JSON types and the shared contact-insert call. That way it builds and reads like the other handlers and services.

Right now, when msg.arg1 is 1, ContactsLoadHandler casts msg.obj to a.a.a.a_2 and walks it by index. It casts each element to a.a.a.d, builds a FriendRequest with fromMap, and stores it with db.saveContact. The FriendRequest model now takes an org.json.simple.JSONObject in fromMap. CallerService already stores contacts through insertContact on CallerDatabase, and AddContactHandler is moving to the same call. So the old casts and saveContact are probably out of step with the rest of the code. The simplest fix is to cast to org.json.simple.JSONArray and JSONObject and call insertContact, keeping the loop as it is.

The paging comment says each page is saved before the next is requested, and I am not changing that flow. SetStatusHandler, LoadAccountsHandler, CallToFragment and PrefStore need the same type swap, and whatever database methods they now call still need a look. A test should feed a JSONArray page through the handler and check that every contact is inserted before the next page is requested.